Code across the app obtains the Kotlin unit value through local aliases, `y9.Unit.a` or `y9.a0_2.a`, instead of the standard `kotlin.Unit`. These names are unclear, and they sit awkwardly next to declarations that are already typed as `kotlin.Unit`. Every place that produces or returns the unit value should use the standard Kotlin singleton directly, so the code reads plainly.

In PrefsWriteAction, both branches of `invoke` and the start of `invokeSuspend` assign `Unit.a` from the imported `y9.Unit` to a local declared as `kotlin.Unit`, then pass it to `invokeSuspend` or return it. That already shows the value is meant to be Kotlin's unit. The alias name `a` says nothing, and the type of the local does not match where the value comes from. I will switch the import to `kotlin.Unit` and read `Unit.INSTANCE`. I am not trying to make the `y9` aliases clearer, because the standard singleton already exists and is what the locals are declared as.

Behavior should not change, as long as the alias really yields the unit instance. That is probably the case, but I still need to check it. The same swap applies to many other callbacks that return `y9.a0_2.a`, and to AppPreferences, which returns `Unit.a` from `y9.Unit`. After the swap I should look for leftover imports of `y9.Unit` and `y9.a0_2`, and check whether any other code still depends on them. A compile check plus one run of a preference write that returns normally is enough to confirm it.